The easter egg screen works out its text alignment only once, when it is built. If the display width later changes, for example after a resize, the screen keeps the alignment it chose at start-up. Narrow screens below 640 then get the wide-screen alignment, or the reverse. The screen should recompute its width-dependent layout whenever the other screens refresh theirs, as the outro screen now does. It also needs to keep compiling and working now that the touch-area registration, the label-renderer drawing call and the tap-to-return listener have been renamed across the project.

The constructor reads the display width once and picks an alignment for narrow screens below 640. It measures textHeight from roughFont and lineHeight2 from defaultFont. It registers a full 640x480 InputBinding through game.getAnalytics().a(...) with an EasterEggTouchListener. The two captions are drawn with textFont.a(batch, text, x, y, width, color), where textFont comes from game.getLabelRenderer(). None of the width-dependent values is touched again, so a layout change leaves them stale.

My fix is to override refreshLayout(), call super first, and recompute the alignment with the same test the constructor uses: 8 when the width is below 640, otherwise 1. In the same place I reset lineHeight2 to lineHeight. I am inferring that lineHeight is the base class's current line height, so that value still needs a check. I could redo the measurement in render on every frame, but that would repeat work each frame for something that changes rarely. The outro screen already uses refreshLayout() to re-measure its exit label, so using the same hook keeps the screens consistent. I will leave the constructor's initial computation in place, because the screen must look right before any refresh happens.

The rest of the work is following renames elsewhere in the project. Registration becomes addTouchArea(Screen.EASTER_EGG, ...). The listener becomes MenuAction, which I assume still sends the player back to the menu. The caption renderer now comes from game.getBubbleLeft() and draws through draw(...) with the same arguments, so the captions should keep their x position and width (410 and 225) and color. Tests should check the alignment at widths just below and at 640 after refreshLayout(), that lineHeight2 is updated, and that a tap anywhere still leaves the screen.